BlankFragment overrides a method called y0 and reads its bundle through w(), not the standard Fragment lifecycle. Because of this, the passed-in parameters are probably never picked up the way the framework intends. The fragment should read its two string arguments during normal creation, and its comments should describe that.

Right now BlankFragment declares an override of y0(savedInstanceState), calls super.y0, and reads the two strings under ARG_PARAM1 and ARG_PARAM2 from whatever w() returns, only when that is non-null. Those names are unclear. Creation-time setup belongs in onCreate, and the fragment's argument bundle is `arguments`. So I'm renaming the override to onCreate, calling super.onCreate with the same savedInstanceState, and using arguments?.let. I'm not doing a lookalike workaround, such as keeping y0 and forwarding to it, because the whole point is to hook the real lifecycle. The comments that mention y0 and w() have to change too, since the key comment tells callers where the keys are read.

The null case stays as it is. With no arguments, firstParam and secondParam stay null. A key that is missing from the bundle also gives null, because getString returns null. A test should create the fragment with a bundle holding "param1" and "param2" and check that both fields are filled once it is created. A second test should create it with no bundle and check that both fields stay null.